Activity-result callbacks across the app, including the moments result handler, check for success by comparing the result code against a bare -1, with comments explaining what that number means. The success check should read as the named framework constant, without changing behaviour.

Today the handler switches on `type`. In case 0, a result code of -1 resets `activity.pageNum` to 1 and calls `loadMoments(1, false)`. In the default branch, -1 leads on to reading the returned Intent. The literal is correct because -1 is the value of `Activity.RESULT_OK`, but it relies on the reader knowing that. A comment restates it, and that comment can drift out of date.

I am comparing against `Activity.RESULT_OK` directly and deleting the "-1 is Activity.RESULT_OK" wording from the comment, while keeping the note about the page reset. I am not adding a local constant, because the framework constant is the standard choice. Behaviour stays the same, since the value is the same. I still need to check that `android.app.Activity` is imported in this file. I am applying the same replacement to the other result callbacks so they stay consistent. A test should confirm two things: RESULT_OK reloads from page 1 with `false`, and RESULT_CANCELED leaves `pageNum` alone and triggers no load.